The tracked-item search widget still uses Kotlin's deprecated String.toUpperCase(Locale) when it submits a query, whether from the keyboard Done action or the add button. It also calls a focus-delay extension that the shared utilities now expose under a different name. This causes deprecation warnings and a failing build. The search bar should compile cleanly against the current utilities and stdlib. Queries should still be submitted uppercased with Locale.ROOT, independent of the device language.

Today TrackedItemListSearch uppercases the edit text's contents with toUpperCase(Locale.ROOT) in two places. One is the IME_ACTION_DONE branch of the editor action handler, which returns true to consume the action. The other is the addRpoImageView click listener. Both pass the result to findCallbackListener()?.onSearchSubmitted. setFocusListenerEnabled attaches the delayed focus listener through setOnFocusChangeDelayed, and it clears onFocusChangeListener when disabled. The helper in the extensions package is now setOnFocusChangeDelayedListener, so the old import and call no longer resolve. toUpperCase is deprecated in current Kotlin in favour of uppercase. Other modules are being updated to renamed APIs at the same time, so this file has to follow.

I'll switch both submissions to uppercase(Locale.ROOT) rather than the no-argument uppercase(). The comment says the query must stay independent of the device language, and the no-argument form, though it also uses the root locale, would not state it explicitly. I'll also update the import and call to the renamed focus extension. Its behaviour probably matches the old one, but I should confirm its signature still takes the same listener type as focusChangeListener. Nothing else here should change: the Done branch still returns true and the disable path still nulls the listener. A test should pin down that typing mixed-case text under a Turkish default locale and pressing Done submits a query with no locale-specific casing, e.g. no dotted capital İ. The add button should submit the same value.